The list screens all set up pull-to-refresh and bottom load-more through private helpers with a misspelled "int_" prefix, which reads as a type, not "init". Their Volley POST overrides also build the body and headers in throwaway-named maps like ccc_map and cc_header. Give these names that say what they are, and keep them the same across every screen, so the shared pattern is easier to read and search.

In this fragment, onCreateView-style setup calls int_Refresh before mListView is looked up, then calls int_bottom_loadMore after the footer views are set. int_Refresh finds the SwipeRefreshLayout and sets its colours and refresh listener. int_bottom_loadMore attaches a LoadMoreListener to mListView. The getParams override in the StringRequest fills a map named ccc_map with two fixed pairs. None of this is wrong at runtime; the names are just misleading. The same copy-pasted pattern lives in CategoryFragment, Fragment4, HomeProductList and ShopCartFragment, and ShopCartFragment also has a cc_header map in getHeaders. So I rename in all of them together, not only here, or the shared idiom drifts apart.

The helpers are private, so renaming to init_Refresh and init_bottom_loadMore only touches the declaration and its call sites inside each class. The map becomes params, and headers where it is a header map. I keep the underscore style rather than moving to camelCase, to limit churn. The call order stays the same, and so do the keys, values and Cookie header. I also update the HomeProductList doc comment that names the refresh helper, so it doesn't point at a method that no longer exists. There is no behaviour to test beyond a clean compile, so I'd search afterward for any leftover int_Refresh or ccc_map references in the files not yet checked.